The member SDK tests repeat the same expiry check everywhere, "TTL is positive and at most 3600 seconds", and query Redis twice for every check. The test support also tells the member-service stub which port and file to use. Tests should state the one-hour expiry rule once and just start the stub.

Today MemberSdkTestSupport exposes a raw ttl(key) helper. MemberInfoManagerTest and MemberSplitInfoManagerTest write the check inline as ttl(key) > 0 && ttl(key) <= 3600. That makes two Redis TTL calls per check, and the two readings can differ. It also copies the 3600 bound into every test. I plan to replace the helper with a single assertion method in the base class. It reads the TTL once through redisTemplate.execute and asserts the range. The callers then become one line each, and the rule about how long cached entries live sits in one place. I'll drop the java.io.File import and add a static import of assertTrue. I could keep ttl alongside the new method, but no caller would need it.

The setup currently passes MemberServiceStub.PORT and a relative "stubs/member-service.json" path into start. I'll call a no-argument start and leave the defaults to MemberServiceStub. That overload still has to exist there, so I need to check it. A BindException is still swallowed, so the stub started by the README's command keeps working. A negative TTL (no expiry, or a missing key) should still fail the assertion.